The search fragment's back button and action bar setup call opaque single-letter methods (Z0, y, v) on the fragment manager and support action bar. These do not read as the standard API. They should use the real named methods so the code is readable and builds against the support library.

Right now StockSearchFragment's back arrow calls getFragmentManager().Z0(), and the action bar is configured with y(16) followed by v(actionBarContent). It is unclear what these names mean. From how they are used, they stand for popping the back stack, setting display options to 16 (show custom view), and installing a custom view. The other fragments in this change (SystemInfoFragment, TitledMenuFragment, CooperationAreaDetail and more) have the same pattern. So I'm treating this as one sweep: swap in popBackStack, setDisplayOptions and setCustomView everywhere, rather than wrapping the cryptic calls in a helper.

Behaviour should not change. The literal 16 stays as it is, even though sibling files pass ActionBar.DISPLAY_SHOW_CUSTOM. Keeping 16 keeps this edit purely about naming. The rest of the file, such as upper_search_layout visibility and searchEditText, does not need to change. A test should check two things: pressing iconLeft pops exactly one back-stack entry, and the support action bar ends up showing actionBarContent as its custom view with custom display enabled.